The percentage arc gauge has grown extra options: it reads a colour and a caption from layout attributes, draws that caption under the number, and picks its own fallback size when a layout leaves it to wrap. We want it back to a plain gauge. It should always use the standard red for the filled arc and the number, show only the grey track, the filled arc and the rounded percentage, and take its size from the layout. Keeping it minimal keeps every screen that shows it looking the same.

Today ArcProgress reads android:textColor and android:text from its attributes in the constructor, falling back to 0xFFF93F25 when no colour is given. In onDraw it paints the filled arc and the percentage in that colour. When a label exists, it draws the label at size/8 centred at cy + r. It also overrides onMeasure to ask for 80dp, resolved against the measure specs. The request is to drop all three extras. I will remove the TypedArray lookup along with the mColor and mLabel fields, hard-code 0xFFF93F25 where mColor was set, and delete the label block and the onMeasure override. The progress animation, the track colour 0xFFE0E0E0, the 135°/270° sweep, the stroke of size/12 and the number drawn at size/5 all stay as they are.

Hard-coding the colour keeps the default look exactly the same, because the fallback was already that red. Only layouts that set their own textColor will change colour. Layouts that set android:text or android:textColor on this view will now be silently ignored, so I need to check which XML uses them and remove them there. Dropping onMeasure matters more. View's default measuring gives a wrap_content gauge the full space its parent allows, not 80dp. Any layout that relied on wrap_content probably needs explicit dimensions now, and I should check each use. onDraw already takes the minimum of the padded width and height, so a non-square box still gives a round gauge.

Related code is being reduced in the same spirit. ClipViewPager goes back to keeping a single listener, and ReservationFragment stops setting its own title. Any place that called the removed pieces still needs a look. A test should confirm three things: the arc and the number draw in 0xFFF93F25 whatever attributes are given, no caption text is drawn, and the measured size follows the layout's dimensions.